Several fields and one method in the Squad class have names that describe something they do not hold. slotTimers is the HUD roster of actor ids, not a set of timers. chainIndex is a soldier's roster slot, not its place in the follow chain. carrySlots holds targets marked in aim mode. pursuitTarget is the object the squad walks to and uses. Anyone reading Squad, GameCanvas or Minion, or writing the emulator tests, is misled by these names. I want every one renamed to say what it actually holds, with no change in game behaviour.

Squad keeps its state in a group of public statics and instance fields, and several of their names do not match what they do. The javadoc on slotTimers already calls it the roster: each entry is a soldier's actor index, in HUD order, with bit 0x800 set once that soldier is down. nextSlot is how many entries it holds. chainIndex gets the slot that enterWorld finds in that array, and updateHud passes it to drawHud(3, ...). It does not change when the soldier leaves the follow chain, so it is a roster slot, not a chain position. carrySlots and carryCount are filled by markTarget with up to three live enemies picked in aim mode, and goIn shoots them and clears them. pursuitTarget is the object that order picks to walk to and use, and type 7 opens the door choice. defaultAction is whatever action the cursor currently shows, which Minion.tryAttack rewrites on most hovers. owner is the member this one follows, as its comment says. stage is the stance that setStance writes.

The cause is plain: the names describe roles these fields never have, or no longer have. I could add comments instead, but the roster comment is already there and the name still misleads. Comments also do not help at the many call sites in GameCanvas and Minion. Renaming is the only fix that makes each use read correctly. So the names become rosterIds and rosterCount, rosterSlot, markedTargets and markedCount, useTarget, cursorAction, memberAhead and posture. setAllStates becomes setPostures to match the field it sets, and its parameter already uses stance wording.

The change must be purely mechanical. Every comparison and constant stays the same: the 0x800 down bit, the check that stops the roster at its array length, the three-target limit in markTarget, the posture values 8 and 9 and the stance value 4, and the cursorAction values 1, 4 and 5 in order, including the 256 | 255 head shot. These fields are public, so I keep them public and static where they are now. I also update the comments that name them, such as the order javadoc that mentions defaultAction 5.

Outside Squad, GameCanvas uses pursuitTarget in the aim-mode toggles, the door mode and the screen-state reset. It also calls setAllStates with 1 and 3 and reads head.stage. Minion uses defaultAction throughout its cursor hit logic and checks carrySlots when a state-18 minion is handled. All of these must move together, or the build breaks. I should also search the rest of the project for any other readers, and that still needs a look.

The trickier part is the tests. PlayTest and YardTest reach the fields through the emulator by string name: Squad carryCount, defaultAction, and the head's stage. The compiler will not catch those. If I miss one, it shows up only when a test runs, probably as a missing-field failure or a null value rather than a clean assertion failure. So I grep for every old name as a string literal as well as an identifier. That includes slotTimers, nextSlot, chainIndex and owner, in case a test inspects them.

For verification, the existing tests are the right check, because behaviour must not change. "Fire marks the guard" should still see a marked count of 1. The YardTest shoot helper should still reach the requested cursor action. "In cover" should still read posture 4 on the head. If they pass after the string names are updated, the rename has kept the game logic intact.